The register screen does not build. The Facebook sign-up path and the grade spinner setup both use names that do not resolve. I want them fixed so the screen compiles, Facebook sign-up registers its callback, and the grade list shows grade names.

In `facebookLogin()` the activity registers a callback through `facebookLoginCallback(activity)`. That lowercase name probably matches no function; the callback is most likely a class, `FacebookLoginCallback`, so it should be constructed directly. The grade adapter maps each item through `(it as GradeItemPojo).getName()`. If `GradeItemPojo` exposes `name` as a Kotlin property, Kotlin callers must use property syntax. I could add a `getName()` wrapper or a factory function to make the old calls resolve, but that only adds indirection, so I'll fix the call sites instead.

This sits alongside the contract rework. The presenter now calls `view.facebookLogin()` for the `signUpWithFB` click and `view.resetGradeLayout(...)` for the grade data, so these activity methods must still line up with the new `View` signatures. That needs checking across the file. The checked cast to `GradeItemPojo` stays as it is. A test should confirm that the build succeeds, that Facebook sign-up registers the callback before the login request, and that the spinner lists grade names in their original order.